The category listeners still depend on the old repository type and the generic cache helper. That no longer fits how the activator module now holds its category state and persisted data. The level-three listener, like its siblings, should use the module's own category cache and its activator data store. Cached reads and writes must keep behaving the same.

Right now CategoryLevelThreeListener takes a CategoryRepository. It persists each level-three bean through CacheHelper under the name "category_level_3_" plus level2Code and index. On failure it reads the same name back, and the nullable cast turns a missing entry into null, which reports the server error through listener.onError. On success it also puts the bean into cache.level3Map. The module is moving its category state to a CategoryCache and its persistence to ActivatorDataCache, and the level-one, level-one-cache and level-two listeners are switching too. If this listener stays on the old types, its writes and reads would probably land in a different store than its siblings use, and it would no longer match the new constructor type.

I keep the key format, the null fallback and the level3Map update exactly as they are, and change only the constructor type and the two cache calls. It's worth checking that CategoryCache still exposes level3Map and that the construction sites pass the new type. A test should pin down two things. A success followed by a failure for the same level2Code and index returns the stored bean. A failure with nothing stored reports the server's error code and message.